The shared activity helpers for version checking, opaque system bars and system-bar insets can only be called on `AuthorHost`, a type from the `base` package whose role is unclear. Most of the app's screens are ordinary AppCompat activities, so they cannot use these helpers without depending on that type. I want every `AppCompatActivity` to be able to call them directly, with the same behaviour as now. Java callers should also reach them through a stable, predictable class name, so that renaming the source file later does not break them.

Every helper here is an extension on `AuthorHost`. `setupVersionCheck` passes `this` to `VersionCheckInterceptor.setCurrentActivity` and posts `VersionManager.resumePendingInstall(this)` on `window.decorView`. `clearVersionCheck` resets the interceptor to null. `applyAuthorSystemBars` reads colours through `ContextCompat.getColor(this, …)` and decides light icons with `ThemeUtils.isEffectiveDarkMode(this)`. The inset helpers work on views and the window. None of this uses anything beyond what an ordinary activity already has: a context, a window, and an activity reference for the interceptor. The only thing tying these functions to `AuthorHost` is the receiver type, and that type keeps other screens out.

I am retyping the receiver to `AppCompatActivity` rather than `Activity` or `ComponentActivity`. The interceptor and `VersionManager` probably expect an AppCompat activity, so I still need to check their signatures. `AppCompatActivity` is also the type the neighbouring helpers are moving to: `ContentDeletionUi` and `ReplyManagementUi` now take an `AppCompatActivity` too, so the utilities share one host type. A narrower base type would force casts wherever the version-check path hands `this` onward. An interface with a marker would only recreate the restriction I am removing. I am also pinning the file's JVM class name with `@file:JvmName`. Java call sites then depend on a fixed facade name instead of one derived from the file name.

Behaviour must stay exactly as it is. `applyStatusBarInsetToTopBar` still returns early when `Build.VERSION.SDK_INT < 35`. It still relies on a captured height of MATCH_PARENT (-1) or WRAP_CONTENT (-2) being negative, so that only fixed heights get adjusted. `applyNavigationBarInsetToBottomMargin` keeps its `includeIme` default of false and still finishes with `ViewCompat.requestApplyInsets`. `applyOpaqueSystemBars` keeps its defaults, with the navigation colour falling back to the status colour and light status bar defaulting to true. `AuthorHost` activities are probably AppCompat activities themselves, so existing call sites should keep compiling. Any that are not, and any code that still imports `base.AuthorHost` for these helpers, need a look.

A test should start from a plain `AppCompatActivity`. It should show that `setupVersionCheck` registers that activity with `VersionCheckInterceptor` and that `clearVersionCheck` sets the interceptor back to null. It should confirm that `applyStatusBarInsetToTopBar` leaves the top bar untouched below API 35. It should check that `applyAuthorSystemBars` picks light or dark icons to match the effective night mode. A Java caller going through the pinned class name should compile.